The web page tests in the com.chaos.customer.web package each keep their own private copies of the same helpers. One advances the main looper by a fixed 300 ms. Another searches the view tree for a TextView with given text. The share tests also keep a sleeping, stepwise idle. These copies are identical and drift apart whenever one is edited. Tests in the package should share one definition of these helpers, with no change to what any test checks or how it behaves.

Right now WebViewActivityTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It also has a private recursive findText(view, text) that returns the first TextView whose text matches exactly, walking ViewGroup children. ShareTest carries the same two methods character for character. It also has an idle(int millis) that loops millis / 100 times, each pass sleeping 50 ms and then idling the looper by 100 ms. That overload is probably there because its mock server answers on another thread. Each new web test would copy these again.

I'll move all three into one package-private final class in the same package. Each test imports them with a static wildcard import, so the call sites keep reading idle() and findText(...) unchanged. A JUnit base class is the other option the code suggests. I'm avoiding it because it ties the tests to one hierarchy when all they need is plain static helpers. The me-tab tests get the same treatment in their own package, and I'll keep the two helper classes separate rather than merge them across packages. Keeping both idle overloads matters: idle() keeps the 300 ms no-sleep behavior, and idle(int) keeps its exact loop bound and sleep.

With the helpers gone, WebViewActivityTest no longer needs the Looper, ViewGroup or Duration imports. TextView may still be used elsewhere in the file, so I'll check before dropping it. No new test is needed. The existing suites passing unchanged is the check, since behavior must be identical.